When the train screen was opened as part of a login started from JS, the caller never learns the flow succeeded when the screen closes, so the login result is lost. The caller should get RESULT_OK back whenever this screen finishes with the IS_JS_LOGIN extra set.

Right now `finish()` in TrainActivity calls `super.finish()` first. Next it runs the `WebBean.updateIndirect()` check for the train list route. Only at the end does it call `setResult(RESULT_OK)` when the intent carries `IS_JS_LOGIN`. On Android the result is captured at the point `finish()` hands the activity off to be finished, so setting it afterward has no effect. The caller probably sees RESULT_CANCELED. The fix is to move the `setResult` call ahead of `super.finish()`, with a short comment explaining why the order matters. I could instead set the result earlier, when login succeeds. But the current intent is to report OK on any close while in JS-login mode, and keeping it in `finish()` preserves that meaning with the smallest change.

The `updateIndirect` logic can stay after `super.finish()`. It doesn't touch the result, and its condition on `KEY_NAV_NAME` and `KEY_ROUTE_NAME` stays the same. Closing with the back button probably also goes through `finish()`, so it would report OK too, which matches what the code already tried to do. A test should start the activity for a result with `IS_JS_LOGIN` set to true, finish it, and assert the caller receives RESULT_OK. It should also check that without the extra the result stays cancelled.